The AuthController has some readability problems that make the login and logout paths harder to follow than they should be. The subscriberId guard spells out an empty check that the blank check already covers. The device location is first stored under a variable named for the device language and then copied across. The API call results are held in a variable called `network`, which suggests a connection and not the success or failure value it really is. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same: the same rejections, the same logged messages, the same request payloads and the same analytics reports.

In Kotlin, `isBlank()` is true for an empty string, so the second half of the subscriberId condition, `subscriberId != null && subscriberId.isEmpty()`, can never be true unless the first half already is. I can drop it and keep `subscriberId != null && subscriberId.isBlank()`. A null id still passes through, as the comment above the check says it should. Empty and whitespace-only ids are still rejected, with the same "Login failed: subscriberId is blank or empty" log and the same analytics. The message text still says "blank or empty", which is accurate, so I leave it alone.

In the login request builder, `deviceLanguage` comes from `CommonUtils.getCurrentLocale(context)?.country`, and later `deviceLocation = deviceLanguage` copies it, with a comment explaining the aliasing. Nothing else in that block seems to read `deviceLanguage`. I still need to confirm that across the whole function before I remove it. If that holds, I assign the country straight to `deviceLocation` and move the comment so it sits on that assignment. I considered keeping a separate language value in case a real language code is wanted later. But it holds a country, not a language, so that would keep the misleading name without adding anything.

I rename `network` to `result` in both the login and logout paths, because it holds a `Result` with `Success` and `Fail` branches. Inside `with(result.cause)`, the non-Exception branch still wraps the cause in `Exception(result.cause)`. The values passed to `sendAnalytics` are the same as before, and the `makeLoginRequest` and `makeLogoutRequest` tags stay as they are. The login branch still evaluates to true or false as an expression, and the logout branch still uses explicit returns. I don't touch either of those.

These are pure refactors, so existing tests should pass unchanged. Tests should pin down four things. An empty subscriberId and a whitespace-only subscriberId are both rejected and reported. A null subscriberId is not rejected by this check. The login payload's location field still carries the locale's country code. On the failure paths, a non-Exception Throwable cause still reaches analytics wrapped in an Exception.